The mind-evaluation payment test only ever pays through Alipay, so the WeChat Pay route from the buy dialog to the student-info confirmation screen has no coverage. Its fixed wait after each payment is also short, which probably makes the check that an unconfirmed Alipay payment leaves the evaluation unbought unreliable on a slow machine. The test should still show that an unconfirmed payment does nothing. It should then show that a WeChat payment the backend marks as paid leads to CTConfirmUserInfoAty with the right evaluationId, and both checks should pass consistently.

Right now payWithAlipay clicks bt_mind_test, picks ll_alipay in the latest dialog, presses bt_view_dialog_buy_click and idles. If serverMarksPaid is set, it also calls BackendServer.markOrderPaid with the activity's orderId field. It then polls 100 times, sleeping 10 ms and idling each time. The test calls it twice inside a try that sets PayTask's result status to "9000" and resets it to "6001" in finally. Because the helper hardcodes the channel and the wait, I can't send the second purchase through WeChat, and every caller gets the same timing whether it needs it or not.

I'll turn the helper into a static method that takes the dialog row id of the channel. It opens the dialog, selects that row, confirms and idles, and does no waiting or backend marking. Each caller then handles its own follow-up. The Alipay step stays inside the try and polls 300 times instead of 100, so the asynchronous result has more time to settle. The assertNull on nextStarted and the check that bt_mind_test still reads "购买" move after the finally, once the status is back to "6001". The WeChat step picks ll_wechatpay, marks the order paid on the stub backend, then calls CampaignTestSupport.weChatAnswers(0). That probably delivers a successful WeChat response, but I still need to check what it does. Then I follow to CTConfirmUserInfoAty.

In the same spirit, CampaignTestSupport.clickAndAwaitToast gets a longer bound, 500 iterations instead of 200, since it polls in the same 10 ms steps. The test itself pins two things: an Alipay result that the backend never confirms neither navigates nor changes the button, and a confirmed WeChat order carries evaluationId "e5" forward.